Importing a loan bill fails when the applier's employee number is eight digits long and arrives as a Double, such as 12345678. The import should find user 12345678 and save the bill, just as it does for shorter numbers like 1001.

When the applier's number is a Double, the import currently calls toString on it and cuts everything from the last '.' onward. That works for 1001.0, which becomes "1001". But Java writes large doubles in scientific notation: 12345678d becomes "1.2345678E7", and cutting at the '.' leaves "1". The lookup then searches for the wrong user and the row fails. I could strip the exponent by hand, but it is cleaner to write the number out in plain form first with BigDecimal.valueOf(...).toPlainString(). Then 1001.0 still becomes "1001.0" and is cut as before, while 12345678 comes out with no '.' at all. In that case the applier object is not rebuilt, so I need to check that the lookup still uses numStr on that path. I also update the comment to match.

The test seeds a bos_user with number '12345678' and sends the applier number as 12345678d. It asserts that exactly one pk comes back, with the logs as the failure message, and that the saved bill's applier.number is "12345678". Alongside this, the bizdate parse becomes strict, so a value like 2024-13-45 that passes checkBizdate is rejected at parse time. I reword that comment to say so.